Several methods in PatternUtils assign a freshly built value to a local variable that is used only once on the next line. One site even wraps a block position inside a second, identical one. Tidy these so the code reads directly, without changing behaviour, to match similar cleanups elsewhere in the mod.

In the layered-pattern parser, each non-space cell parses its layer count with Integer.parseInt. It then builds a PollenModification whose offset is (x - center x, 0, z - center z) and stores it in a local pos before adding it to positions. The flat-pattern parser does something worse. It builds a class_2338 from those same offsets, then passes that into the class_2338 copy constructor, allocating a redundant copy, and only then adds it. Neither local adds meaning, and the double construction reads as if it had some purpose. It does not; the copy has the same coordinates.

I'll inline both into the add call and build a single class_2338 directly. Behaviour should not change. The offsets, y fixed at 0, the space-only skip rule, and the NumberFormatException on out-of-range digits all remain. The same single-use-local cleanup probably belongs in the other classes that use this pattern too. A test should pin down that a small grid yields the expected relative positions and layer values.